The string-to-UTF-8-stream conversion in Android_Method is implemented locally, apart from the shared user-info helper that the rest of the app relies on. There should be one implementation, so that callers of getStringStream in both places behave the same and don't drift apart.

Right now Android_Method.getStringStream returns null for a null or whitespace-only string, and otherwise wraps the UTF-8 bytes in a ByteArrayInputStream using StandardCharsets. I want this method to delegate to USERINFO_JALTEVEX.getStringStream rather than keep its own copy. I'm keeping the public signature and the Javadoc, which promises a UTF-8 stream and null for an empty string, so existing callers don't need to change. I'm not inlining the helper at call sites. Once the body goes, ByteArrayInputStream and StandardCharsets are no longer used in this file, so those imports go and the USERINFO_JALTEVEX import comes in.

Before relying on this, I still need to check that the helper really matches the current behaviour. That means it treats null and trimmed-empty input as null, and it encodes in UTF-8, not the platform default. A test should pin down three cases: null input, whitespace-only input, and a non-ASCII string that has to round-trip as UTF-8.